The theme lookup calls in the course study screen are easy to misread. `ThemeManager.getColor` and `ThemeManager.getResourceId` take a theme attribute (`R.attr.*`). Yet in the same code `AppContextHolder.getColor` takes a plain color resource (`R.color.*`), so a reader can't tell from the name which kind of argument a call expects.

The theme helpers are getting names that say they resolve against the current theme. Every caller, here and in the other screens that use them, needs to follow so the project still builds. What users see must not change: same colors, icons and states as today.

This fragment leans heavily on `ThemeManager`. `swipeRefresh` gets its arrow and background colors through `ThemeManager.getResourceId` on `R.attr.color_progress_bar_arrow` and `R.attr.color_common_bg`. The header, info bar, "open more" strip and bottom state bar change color through `ThemeManager.getColor` on attributes like `color_course_unable`, `color_primary_blue`, `price_orange` and `color_drawer_course`. The choice depends on whether the course is open but no longer valid. The comment icon and the arrow icons come from attribute-resolved drawables.

Next to all of this sits `AppContextHolder.getColor(R.color.red_fc0018)` for the "sale ended" text. Both methods are called `getColor`, but one resolves an attribute against the active theme and the other reads a fixed color resource. That naming collision is the real problem. Passing an `R.attr` to the wrong one compiles fine, because both are ints, and only shows up as a wrong color or a resource-not-found crash at runtime.

The fix is to give the theme helpers names that state what they do: `getThemeColor` and `getThemeResourceId`. Then I update every call site in this fragment to use them. The arguments stay exactly the same, so each attribute still resolves to what it did before.

I could keep the old names as deprecated aliases and migrate gradually. But two names for one thing is what made this confusing in the first place. The old `getColor` name is the one that collides, so leaving it callable keeps the trap open. A clean rename lets the compiler find every remaining use.

The rename reaches beyond this file. `LessonAdapter` calls the same helpers for the teacher "more" icon, the placeholder and the tint color. While I'm in that Glide chain I also want to replace the unclear `a_2`/`b_2` transformation classes with `ColorFilterTransformation` and `CropCircleTransformation`. `AssistantDialog` gets the same treatment for its avatar, and its `DensityUtil.dip2px` calls move to `dpToPx`. The project probably has other callers of the old `ThemeManager` names that still need a look. The `ThemeManager` side itself has to expose the new names, or none of these call sites will compile.

There are a few edge cases. `AppContextHolder.getColor(R.color.red_fc0018)` stays as it is on purpose, because it reads a real color resource rather than a theme attribute. In the expired-but-open state and the valid state the branches must keep choosing the same attributes. That covers `color_gray_afb7be_gray_2c3741` vs `price_orange` in one bottom-bar path and vs `color_drawer_course` in the other. The sale-ended branch still overrides the strip background with `color_question_page`.

For testing, the key check is that behaviour is identical. The module must build with no leftover references to the old helper names. A UI or screenshot check should confirm that the course header, info bar, open-more strip and bottom bar show the same colors in both light and dark themes for three cases: a valid course, an expired open course, and a course whose sale has ended. The pull-to-refresh spinner colors and the teacher avatars in the lesson list should also look unchanged.